When the app is relaunched during a rest between sets, the new screen shows no rest. But the stored state still says a rest is running, and the stored count still holds rest seconds. The notification would keep counting down a rest nobody sees. A new screen should end any leftover rest and resume the current set at its planned reps.

The workout service is moving to count only rests. Its timer task advances only while PrefStore.isRest is true. RestTickTask sets that flag along with the rest seconds in state_workout_value, and AudioContext.finish clears it. The rest countdown timer lives with the view, though, and the flag lives in preferences. When a new CountPanel is built, for example after a relaunch, the old countdown is gone but the flag and the seconds value survive. The notification would keep ticking, and the restored count would show seconds instead of reps.

I handle this in the CountPanel constructor, because that is where a new screen begins. Resuming the countdown would need the old timer's state. Instead I end the rest the way finish(true) does: I set state_workout_value to the planned reps for state_workout_rep_num and clear service_is_rest. The panel's reps array is probably not filled yet at construction. So I read the plan from PrefStore.getDayPlan, using the loaded SITUPS profile and the workout index, and split it on spaces. I update the comment in start() to match the new service role. A test should relaunch mid-rest and check that the flag is cleared, that the value equals the planned reps, and that service ticks no longer change it.